The shared screen and session fields in PathConfig have meaningless names such as sharedIntThree, sharedIntFour, sharedIntOne, sharedIntTwo and pendingValue. The preferences writer putString2 has an unclear name too. Readers of the home page container and the other activities cannot tell, without opening PathConfig's doc comments, that these fields hold screen width, screen height, fractions of the width, or the user token. The fields should carry names that say what they hold, and every user should keep working exactly as before.

In this activity the tag grid width is based on PathConfig.sharedIntThree minus 50. The open and close TranslateAnimations slide between PathConfig.sharedIntFour and hiddenOffset. The exit path clears "msg_msg" through PrefsStore.putString2. The doc comments in PathConfig already say sharedIntThree is the screen width and sharedIntFour is the screen height, so the names are the only thing wrong. The comment about a 720 example even has to name sharedIntThree to make sense, which shows how opaque the name is.

I'm renaming these to the meanings the comments already give: screenWidth, screenHeight, halfScreenWidth, thirdScreenWidth, token, deviceId, networkState, hasNewMessage, shareText and shareUrl. A local accessor or a wrapper would leave the bad names in place. A plain rename keeps the fields static and assignable, so SixdreamActivity's chained assignment still works. For putString2, I'm switching the callers to putString. PrefsStore itself needs a look to confirm that putString has the same write-and-commit behaviour, since that change affects both exit paths here and in SetsActivity, plus the download_dir default.

Because these are public statics, every reader has to move at the same time: HomePageContainer2Activity's switch on screen width, SetsActivity and ClassesActivity passing the column widths, and probably other files that read the token or network state. I'll rely on the compiler to find any references I miss. Nothing should change in behaviour. A useful check is that the grid width still comes out as 670 for a 720-pixel screen with five 120-pixel tabs, and as 750 when the tabs are 150 each. It should also confirm that msg_msg is empty after the app exits.